The fragment code imports message types under import aliases such as SelectionMessage, DownloadsMessage and MoreDetailsMessage. These aliases hide which message is actually being forwarded or handled, and the same alias means different things to readers. Message types should be referred to by their real names everywhere.

CategoryIndexPageFragment imports ShowContainerPageMessage as SelectionMessage and uses that alias when it sets up parent forwarding. Other fragments do the same thing, and some also use PlayOrPauseItemMessage as DownloadsMessage and SendDetailClickedExperimentStatMessage as MoreDetailsMessage. A name like "DownloadsMessage" for a play/pause message misleads readers and makes grepping for the real type miss these call sites. The fix is to drop the aliases and name the types directly. I'm only doing this for these three aliases and leaving NavigateUpMessage as DismissMessage in this file alone. DismissMessage is probably an established name, and other files import a real app.flags.ui.DismissMessage, so renaming it needs separate care.

Behaviour must not change. It is the same classes, and the forwarding and receivers stay as they are. Every use of each alias in a touched file has to be renamed together with its import, or the file won't compile. Other fragments beyond these probably need the same sweep. A compile check is the main test. Existing forwarding tests should still pass.